Backups produced by BackupManager still carry the version "2.1.5", both in the database dump and in the backup upload payload. The application is now 4.0.0, so these should report 4.0.0 to keep backups correctly identified and matched with the running release.

Right now BackupManager hardcodes "2.1.5" in two places. One is the "version" key of the dumpJson object built while dumping the tables. The other is the "appVersion" field in the content sent with the T501 task, alongside the file name and the Base64-encoded file data. Since the app is moving to 4.0.0, every backup is currently mislabelled as coming from the older release. Anything that reads this value to pick a restore path or to judge compatibility would make the wrong decision.

The simplest fix is to bump both literals to "4.0.0" together, so the dump and the payload never disagree. Pulling the version from one shared build constant would be cleaner, but that touches more than this file. Restore logic elsewhere that checks for "2.1.5" probably needs a look so older backups still load. A test should check that both the dump JSON and the T501 content report "4.0.0".